Several things in the main screen misbehave. When a deep link needs the user to log in, the connection dialog opens, but the pending action can later run several times, or for an old link, after the user has opened the dialog more than once. Showing or replacing the ticket-purchase web view can crash if it happens while the activity is saving its state. Pressing back never returns to an earlier fragment and sends the app to the background instead. The log tag is also wrong. Each pending action should run once, for the latest link only.

Right now, when a deep link needs a logged-in user, the activity shows `ConnectionDialogFragment` and then subscribes to `OnOpenAfterConnexionEvent` on `RxBus`. That subscription lives in `viewModel.compositeDisposable` until the view model clears it. If the dialog is shown twice, say the user closes it and then taps another link, there are two subscribers. One login event then calls `openDeepLinkParam` once for each captured `request`, including the old ones. Nothing ends those listeners before then, because an event-bus stream does not complete by itself.

To fix this I keep a reference to the current subscription. Before I subscribe again, I remove the old one from the composite. `CompositeDisposable.remove` also disposes it, so the stale listener stops. Then only the latest request is resumed. I also add `take(1)` so the listener ends after its first event, since one login should resume one action. I thought about relying on `take(1)` alone, but that does not help when the dialog is closed without logging in and then opened again. The earlier listener would still be waiting. Calling remove on a subscription that `take(1)` has already finished does no harm.

In `showTunnelBuyTicket`, the code calls `dismiss()`, `commitNow()` and `commit()`. These throw if the fragment manager has already saved state, which can probably happen when the link arrives while the activity is in the background. Losing this transient web-view dialog on restore is fine, so the allowing-state-loss versions of all three calls are the right choice. That path removes the existing "TunnelWebView" fragment and calls itself again, which should still end after one step. The synchronous commit still runs before the lookup, so the second call finds nothing.

The back callback from `makeBackPressedCallBack` is always enabled. That means the system never pops the fragment back stack itself. When there is no tunnel fragment, the code goes straight to `moveTaskToBack(true)`. I add a middle branch that pops `supportFragmentManager` when `backStackEntryCount > 0`. The app only goes to the background when the back stack is empty. I also update the comment above it to match. Separately, `TAG` is set from `javaClass.simpleName` inside the companion object, so it probably names the companion class and not the activity. Referring to `MainActivity::class.java` fixes that.

Tests should check three things. First, showing the connection dialog twice and then sending one `OnOpenAfterConnexionEvent` must call `openDeepLinkParam` once, with the second request. Second, a later event must not call it again. Third, back must pop a stacked fragment, and only move the task to the back when the stack is empty. It would also help to check that `showTunnelBuyTicket` does not throw after `onSaveInstanceState`.